The tap and swipe actions on offline file rows need to be built straight from the per-entry action classes, without the extra factory-function layer. Today the open-on-tap handler can't be reached from the row content, and its preview index type doesn't fit the state the row holds. Tapping a file should still install, preview the image, or play the video as before.

OpenEntryAction is a private class that takes the entry, the current fileEntries list, a context, and the MutableState holders for install target, preview images, preview index and preview video. Its preview index is a MutableState<Int?>. The row content in OfflineFileItemContent reaches these actions only through helper functions such as installFileAction, and I want it to build RevealEntry, ShareEntry, StartRename, StartMove, StartDelete and OpenEntryAction itself. I could keep the helpers and leave the class private, but that is a second layer of names for each action. So I widen OpenEntryAction to internal, which is enough for code in the same module and keeps it out of any public surface.

The row probably holds previewIndex as a non-null Int, so I change the parameter to MutableState<Int> rather than making the caller's state nullable. Before I do, I need to check invoke() and the preview viewer. Anything that wrote null or tested for null has to move to whatever non-null value means "no preview open". The remember keys stay on entry, fileEntries and context, so a new listing rebuilds the action. A test should check three things. Tapping an image sets the preview list and the right index within fileEntries. Branch order still sends a file that matches several types to the first branch. The closed-preview value really hides the viewer.